When a page asks for HTTP auth, the sign-in dialog's "Sign in" button does nothing. The typed username and password never reach the page's auth handler, so sites behind basic auth can't be entered. Sign-in should proceed with the credentials the user typed.

Right now HttpAuthController builds an AlertDialog titled "Sign in to " plus the host, with a view holding the username and password fields. Its positive button is set with a null listener, so tapping it only dismisses the dialog. Cancel already goes through DialogClickListener kind 2. A comment says sign-in belongs to app.config.DialogClickHandler kind 0, taking usernameInput, passwordInput and the controller, and was waiting on that class joining the build. I'm wiring that handler in now rather than writing an inline listener here. That keeps the pattern where click behaviour lives in a kind-switched handler class.

I need to import DialogClickHandler and update the class comment so it describes both buttons. Whether kind 0 actually reads both fields and calls proceed on the handler still needs a check in DialogClickHandler itself. The test should fire onReceivedHttpAuthRequest through the activity's WebViewClient. It should type into the form's first and second EditText, click BUTTON_POSITIVE, and assert that proceed got "ann" and "secret" exactly once.